Error bodies from failed API calls are parsed in several ways across the app, including in the lab/radiology detail screen. This screen should read its errors the same way the registration and profile screens do, so that status codes such as 411 still open the pop-up in its failure state.

Right now the detail activity passes the failed response's body to `ApiErrorHandler.parseError`, then switches on `statusCode`. For 411 it opens the pop-up in its failure state. Everything sits in a try block whose comment says the raw body is shown if parsing fails. The registration and profile screens are moving their parsing to `NikErrorHelper.parseErrorResponse`, which returns `ErrorResponse<NIKErrorResponse>`. The profile screen's confirm dialog moves to `ErrorDialogs`. Keeping this one screen on the old handler would leave two parsers to maintain. I want a single parsing path for the whole app.

The helper used to accept `ErrorBody` and parse with `JsonSerializer`. It now takes an okhttp3 `ResponseBody` and parses with Gson through `JsonNames`. So in this file I only need to swap the import and the one call. The `statusCode` switch and the try/catch fallback stay exactly as they are. The helper rethrows any failure as a RuntimeException, so the existing catch should still receive it. One thing needs a look: the helper calls `string()` on the body, so the raw-body fallback may find it already consumed. A test should confirm two things. A 411 body still opens the failure pop-up, and a body that is not valid JSON still ends up in the fallback path.